When one page of nodes holds both messages and sessions, saving it goes wrong. Session nodes should be kept in the returned list, never land in the removed list, and reach the session repository. Separately, the session init result's hasMore is derived from our own loop rather than from what the server says. When a full page ends the loop, callers are told the wrong thing about remaining sessions. Both need fixing so mixed pages and paging behave correctly.

In handleNode, message nodes have their entity data taken as a MessageModel, while session nodes are added by casting the node itself to SessionModel. The two branches disagree. I will take l.getEntityData() for sessions too, matching the message branch. The deeper problem is the pruning loop that runs after messageModels are saved. It walks every node in nodeList, casts each node's entity data to MessageModel and compares message codes against successModels. A session node can never match that check. At best it gets dropped from the page and appended to removeRepeatNodes. At worst the cast fails. The fix is to skip any node that is not a message node, so only message nodes go through the code check. I am changing the check rather than splitting the list, because nodeList is modified in place and returned, and the original order should stay as it is. The Javadoc and the inline comment about a null save result need to say "message node" to match.

In the session init path, setHasMore(!hasmore) negates a local flag, so hasMore becomes true whenever the loop stopped for a reason other than the server's flag. I will use result.getData().isHasMore() instead, so the value reflects what the server reports. This covers the case where a seller's full page ends the loop. How the loop condition itself uses hasmore is something I still need to check.

The test should build a page with one message and one session, backed by a message repository that saves everything. It should assert three things: the page is unchanged and in order, the removed list is empty, and the session repository received exactly that session.